The settings and options-panel binding classes do not compile: their constructors run work before calling the base constructor, and the toolbar/header helper type does not match what the base binding expects. They should build and bind the same views as before.

Today `SettingsBindingBase` declares `toolbarBinder`, and the matching constructor parameter, as `BindingUtils`. The subclasses are moving to build the header helper through `MultiLayoutBinding.bindHeader`, so the base has to accept that type. If it does not, the subclass `super(...)` calls still will not type-check, even after their ordering is fixed. I am keeping the change in the base to the field and the constructor parameter. The rest of the base stays as it is.

The subclasses cannot fetch slots or branch before `super`. So each one maps its bindings in a public constructor and hands the array to a private constructor through `this(...)`. That constructor casts the slots inline and uses a ternary for the header. This keeps the null case intact: a missing slot 1 still passes a null helper.

Other subclasses of the base, and any readers of `toolbarBinder`, probably need a look too. A test should inflate the layout both with and without the toolbar view. It should check that `toolbarBinder` is non-null in the first case and null in the second, and that each switch lands in the correct field.